The info-screen test opens the "Información" window but never checks what it shows; it only drains the printed output. Nothing catches a change to the explanatory text or to the rows "Recomendar la aplicación", "Sugerencias" and "Contacto". The test should verify that rendered content.

Right now the setup in InfoTest starts the app and picks the window titled "Información" from TiUIProxy.windows. It takes its second child as `rows` and then calls printed() only to clear the buffer, throwing the result away. So the rendered screen is never asserted. The layout, the wording of the explanation and the order of the rows could all regress without any test failing.

I want to assert on the printed dump itself. Inspecting the proxies one by one is what the code structure suggests, but the dump captures the window, its tab, the label and each row in order in one string. I use endsWith rather than equality because the output before the Información window probably includes other windows printed at startup, and matching all of that would make the test brittle. The expected text has to match exactly, including the escaped quotes around "Lo he visto", the two-space indentation and the trailing newline. That needs assertTrue imported. StartTest gains checks for the download_link and tienda_logo properties alongside this.